The player class has several fields, methods and parameters whose names say something other than what they hold or do, so reading or changing it is error-prone. The flag called "paused" only tracks whether the network animation is showing. The "fine volume step" is really the accelerating seek step. The "song opened" flag really means a song was restored from the last session but not yet opened. Thread start/stop, a background-cache release method and a dialog parameter are also misnamed, and one public flag is never used. Rename these so each name matches its meaning, and drop the unused flag, without changing behaviour.

Reading the class, several names point the wrong way. The `paused` field is set only in `setNetworkActive`, where it takes the value of `active`, and `updateSongInfo()` passes it back into `setNetworkActive` to reapply the animation state. It has nothing to do with playback being paused. Yet `isPaused()` is what `LyricCanvas` checks before animating karaoke highlighting, and anyone reading that call would assume it means playback state. `volumeStepFine` starts at 1000000, grows by 100000 per call in the seek-step routine up to a cap of 10000000, is divided by 1000000 for `seekBy`, and is reset to 1000000 after each completed seek. It is a seek step in microseconds, not a volume step. `songOpened` is set when the last session is restored and after a play error stops playback at a saved position. It is cleared when the player is actually opened or released, and it makes `getPlayerState()` and the playlist widget report PREFETCHED. So it means "restored, not yet opened", the opposite of what it says.

The rest are smaller. `start()` and `stop()` only spawn the worker thread and clear the `running` flag. Those bare names read like playback control, which is misleading on a class that also owns a Player. `releaseCoverCache()` releases the image of the current screen's background layer, not a cover. The `quiet` parameter of `showMessage` goes straight into `showDialog` as its slide-in argument. The local `sdkName` in the player-listener rename-back code holds `renameInfo[0]`, the original file name, and is written to Rename.dat as the second half of the pair. `enabledA` is a public static that the startup code assigns false, and I do not know of any reader for it. I still need to search the project before removing it.

I am going with plain renames that describe each value, rather than adding comments next to the old names. The comments already there contradict the identifiers, and a comment does not help at call sites like `LyricCanvas`. I keep `paused` as a boolean and only rename it to reflect network activity. Folding it into some playback-state query would change what the lyric canvas does, and this task must not change behaviour. For the thread methods I name them after the thread. That keeps any future playback start/stop free of confusion.

Edge cases are mostly about missed references. A stray `songOpened` left in the reset path or the play-error path would break session resume. A missed rename of the seek step's reset would leave the acceleration never restarting. Because the type and value of every field stay the same, the compiler will catch any reference I miss, as long as I rename the declaration itself. `enabledA` needs the same care: removing it will turn any remaining use into a compile error, which is what I want.

Other files must follow. The startup class in `TTPod` calls `start()` after showing the start screen, and `saveState()` calls `stop()`. Both move to the new thread method names, and the `enabledA` assignment there goes. `LyricCanvas` switches to the renamed network-activity query, and its comment about "paused" should describe the network case instead. `HistorySessionTest` calls `start()` and needs updating. Whatever calls `releaseCoverCache()` or passes the old parameter also needs a look.

Tests should show that nothing moved. The history-session test should still resume the restored song from its saved position and reach STARTED after the play key. A seek test should confirm the step grows with repeated calls and drops back to one second after a completed seek. The lyric canvas should still show its settled look while the network animation is active.